Match times in the expandable results list are shifted from Madrid time to the device's time zone with the wrong offset. The shift ignores whether daylight saving is in effect on the match date, so kick-off times can be off by an hour. They should be correct for each match's date.

Right now the expandable calendar adapter parses only p.getHora() with an "HH:mm" pattern and the Europe/Madrid zone. A bare time lands on the epoch day, in January 1970. So the Madrid-to-device conversion uses that winter day's offsets, not the ones in force on the match date. A summer match, or one where the device zone's DST rules differ from Madrid's, comes out off by an hour. The simplest real fix is to give the parser the actual date. I'll join p.getFecha() and the hour and parse with "yyyy-MM-dd HH:mm". Correcting by hand with hard-coded offsets would break at every transition.

I still need to confirm that getFecha() really returns yyyy-MM-dd. If it doesn't, parsing fails and falls into the existing catch. The formatting after the parse probably stays the same, but it's worth a look. CalendarioAdapter has the same bug and needs the same fix. A test should pin a summer date and a winter date, with a device zone that has no DST, and assert that they come out one hour apart.